The drama pages test stops once tapping the search field has launched the video search screen. It never checks that searching works. A word that matches a drama should list that drama. A word that matches nothing should hide the results and show the rated dramas instead. Without such a check, a regression in how search results are shown would go unnoticed.

Right now the test taps `searchLayout` on the gallery tab and only asserts that the next started activity is `PongDora_VideoSearchActivity`. I want to keep that intent and build the activity from it with Robolectric, so it starts the same way the app starts it. Then I drive its binding: set text in `etSearch` and tap `tvSearch`. The backend fake probably serves "The Heir Returns" and "Second Chance Cafe", since the gallery already waits for at least two dramas. That means "heir" should produce a hit in `rvSearchContent`.

A second search with "no such drama" covers the empty case. `rvOtherSearch` should become visible and list both titles. `rlHasContent` should be `View.GONE`, and neither `rvSearchContent` nor `rvHotSearch` should be shown. The second search is the interesting edge case: results from the first search have to be hidden when the next search finds nothing.

I'm using `idleUntil` instead of plain assertions because the results load asynchronously. `isShown` checks that a view is actually visible, not just present. No production code changes.